The view binding classes look up child view ids through R.ViewIds, either via an import of com.veltatix.video.R.ViewIds or by writing R.ViewIds directly. The resource ids should come from the standard R.id class instead, so the bindings match how the project references ids. FragmentAudioFadeBinding and the other binding classes need this fix.

Today FragmentAudioFadeBinding imports com.veltatix.video.R.ViewIds and assigns ViewIds.seek_bar, ViewIds.tv_fade_in and ViewIds.tv_fade_out to id before each findChildViewById call. Other bindings do the same through R.ViewIds or an imported ViewIds. The ids should be read from R.id, which is where Android generates view ids. Whether R.ViewIds is still needed anywhere else is something I still need to check before relying on it.

The fix is to point every lookup at R.id. In this file that also means dropping the ViewIds import, because R itself is already imported. I am keeping each lookup's order, its break out of missingId and its cast target exactly as they are, so the id that gets reported for the first missing view stays the same. The same edit applies across every binding class, including the ones that write R.ViewIds inline. A build should catch any leftover reference. A test that inflates each layout should confirm that bind() resolves every view without throwing.